While the calendar screen refreshes its data, the "refreshing data" progress dialog sometimes never goes away. The screen stays blocked and the user has to kill the app. This happens when a step in the refresh chain gets a reply it cannot use and quietly stops. Examples are a first reply with none of the expected keys, a past-dates reply with no timetable, a settings error when nothing is cached, or a server cast error. Whenever the chain stops, for any reason, the dialog should close so the user gets the screen back. Paths that continue the chain should behave as they do now.

The refresh is a chain of AsyncTasks. The first task's onPreExecute shows the dialog, and each onPostExecute either starts the next request or is meant to call hideDialog. The comment in onPreExecute claims the dialog closes only when a step finds no network or when GetProjectDetailsRequest finishes. Several branches break that promise: they neither start a next step nor close the dialog. In those cases the dialog stays up for good.

These are the dead ends I can find. In the first step's onPostExecute, a reply that parses as JSON but has neither code and message nor type falls through every branch. In the past-dates step, a reply without a timeTable ends the chain silently. When that step gets bad JSON or an empty reply while the network is available, it copies currentDayOnlyLog and currentDayOnlyUpdate from the cached LogDetails. It then never starts GetLogSettings and never closes the dialog. In the next step, a code and message error with no cached LogDetails only logs. In the timestamp-configuration step, the cast-error branch, detected by the six keys name, message, stringValue, kind, value and path, only logs.

I could put one hideDialog at the end of every onPostExecute, or in a shared helper. That would be wrong here. The dialog has to stay open across the hand-off to the next task, and a blanket call would close it while the chain is still running. The code already closes the dialog branch by branch, so I will add a hideDialog only to each terminal branch that lacks one. That fits the existing pattern and keeps the happy path unchanged. The fallback paths in the past-dates step still use the cached flags before closing, so that behaviour is kept. I am not changing which replies log the user out. Only the four exact server messages do that, and an empty reply, bad JSON or a reply with a type still moves on to fetching past dates.

There are edge cases. In the past-dates catch and empty-reply paths, I will put the close inside the branch where the network is available, after the cached flags are applied. The other branch probably already closes the dialog, which still needs a check. I should also check that hideDialog is harmless when the dialog is already dismissed, or when the activity is finishing. A late onPostExecute after rotation or back navigation could otherwise hit a dead window. It probably checks isShowing, but I want to confirm that. The past-dates step reads timeTable with getJSONArray. A missing key probably goes through a has check before the new else branch, but if a path reaches getJSONArray, the JSONException catch now also closes the dialog.

The comments describing each step's behaviour also need updating. The onPreExecute note, the first step's note, the timeTable note, the settings-error note and the cast-error note all describe the old stuck behaviour. I will rewrite them so they say the chain stops and closes the dialog.

Tests should feed each step canned replies and check whether the dialog is showing afterwards. The cases that must leave it closed are: JSON with no code, message or type in the first step; a past-dates reply without timeTable; bad JSON and an empty reply there with the network available, with and without cached LogDetails; a settings error with no cache; and the cast-error object. They should also confirm that replies which continue the chain still leave the dialog open and start the next task. The four logout messages must still log out, and the cached flags must still be applied in the fallback paths.